If the chosen dictionary list names a site twice, for example "Oxford, Bab.la, Oxford", the word screen should still show each dictionary tab once, with titles matching the pages. Also, once the Cambridge page has fallen back to its start page, it should stay there instead of retrying again.

In WordTranslateScrollActivity, each entry from the "listWebview" setting is matched with contains, and whatever page it matches is added to fragments. A repeated name therefore adds the same fragment instance twice. The adapter also gets the raw listKey as titles, so an entry that matches nothing still takes up a title slot and shifts every later title. I could deduplicate the strings before the loop, but matching is by contains, so two different strings can select the same page. Checking fragments.contains for each page is more reliable. I will also build the titles list alongside: a title is added only when fragments grows, which keeps the two the same length.

The test should use "Oxford, Bab.la, Oxford" and check that the existing tab and about-box assertions still hold. It should also pin the Cambridge fallback. The sequence is plural, then singular, then the start page. After that, another redirect to the base URL must leave the base loaded and must not trigger a further retry. The fallback code in the Cambridge fragment probably needs a look to make sure it stops after that one step.